The coordinated-object classes name the stream parameter of their state-serialization methods differently from class to class. NodeSpecX calls it msg, HostSystemX uses outts and ints, DomainX uses o and i, and another class names a ManagedSystemElement argument past. In NodeSpecX, msg is misleading: the argument is a transport stream, not a message. Please give encodeState and decodeState in NodeSpecX a consistent, descriptive parameter name that matches the sibling classes. Readers comparing the encode and decode field order across these classes should see the same vocabulary everywhere. Behavior and wire format must not change at all.

Today NodeSpecX.encodeState takes a TransportOutputStream named msg and writes the node's state to it in a fixed order. That order starts with coordinationState as a short, then the name, description and caption strings, the element hierarchy, availability and the task set. After those come the node-specific fields, from productPart, url and the plugin and trace-controller sequences down to fileWriteTimestamp as a long. decodeState takes a TransportInputStream, also named msg, and reads the same fields back in the same order. Most values come through decodeObject and are cast. The primitives use the typed decoders.

The name msg is the only problem. Elsewhere in this coordination layer, ClientMessenger is the thing that actually sends requests, and a nearby class calls encodeCoordinatedObject on a local named messenger. So "msg" hints at the wrong abstraction. The sibling classes are no better: HostSystemX uses outts and ints, and DomainX uses o and i. I am renaming the parameter in all of them to stream, for both directions. That is short and accurate, and one name for both methods makes each encode/decode pair easy to read side by side.

I considered two other names. One is input/output, which would differ between the two methods. The other is keeping msg and fixing only the outliers. But stream names what the argument actually is. The decode side also has a comment about replacing the local forwarding bits with the sender's value. That comment does not reference the parameter, so it stays as it is.

The main risk is a partial rename. If any line still said msg, the code would not compile, which is acceptable: the compiler catches it. A worse mistake would be reordering or dropping a call while retyping the bodies. The two methods must stay in exact lockstep, or fields would be misassigned or casts would fail at runtime. So I will rename purely mechanically and check each pair against the original sequence. That sequence is the same 27 fields, from coordinationState through fileWriteTimestamp. No field named stream exists that the parameter could shadow, but I will still check the class for one, and also the superclass NodeSpec, since a shadowed field would silently change meaning.

The same rename applies to HostSystemX, DomainX, and representsSameThingAs, where past becomes element. None of these touch the wire format or any public API beyond parameter names. Java callers do not depend on parameter names, so no call sites need to change. Anything that reflects on parameter names would be unusual here, but a quick search for it is cheap.

For testing, behavior should be byte-for-byte identical. I want a round-trip test that encodes a populated NodeSpecX and decodes it into a fresh instance. It should assert that every field matches, including the URL, the Hashtable, the Rectangle and the long timestamp. Output bytes should match what the previous build produced for the same object. I would also include a coordinationState value with the 4 bit (mask 4) set, so the forwarding path in representsSameThingAs is exercised after decode. Existing coordination tests should pass unchanged.